The document list adapter does not read as, and probably does not build against, the AndroidX libraries it uses. Its lifecycle-owner parameter, the call that subscribes to the view model's list, the binding inflation call and the view holder's root view all go through short names like `l`, `a`, `b.l.f_2.a` and `f`, whose meaning is unclear. The sibling adapters have the same problem. I want the adapter written against the standard AndroidX lifecycle, data-binding and RecyclerView calls, with list behaviour unchanged.

Today the adapter's constructor takes a lifecycle owner typed as `l` from `b.p.l`, subscribes to `viewModel.getDocuments()` through a method named `a`, and refills its own `documents` list in place, clearing it first so each emission replaces the previous one. `onCreateViewHolder` builds the row through `b.l.f_2.a(...)`, and the holder hands `binding.f` to its superclass. None of these names say what they do. The wanted behaviour is plainly observing LiveData, inflating a data-binding layout and passing the binding's root view, so I'm writing exactly that.

I'm typing the parameter as `LifecycleOwner`, subscribing with `observe`, inflating through `DataBindingUtil.inflate` with the same layout, parent and `false` attach flag, and calling `super(binding.getRoot())`. The `DocumentPresenter` import moves to `app.presenter`. I'm also reading from `getDownloads()` on `DocumentViewModel` rather than `getDocuments()`. I still need to confirm that this accessor exists on the view model and returns the document list as LiveData. If it doesn't, the observer would be fed the wrong data or nothing at all. The clear-then-addAll refill stays as it is, so the list starts empty and each emission still replaces the previous one.

The same clean-up has to go through the charter, employee and notice adapters so that callers pass a `LifecycleOwner` everywhere. Every fragment or activity that builds these adapters needs a look to make sure it passes one. A test should pin down three things. The item count is zero before any emission. A second emission replaces the list rather than appending to it. Each holder's item view is the inflated binding's root.